Our stub-based base fragment inflates its subclass's layout as soon as the fragment's view is created. In a pager, neighbouring pages are created without being shown, so every off-screen page pays the full inflation and binding cost up front, which slows screen opening. I want the layout inflated only when the page is actually brought to the foreground, and only once per view lifetime. The saved state must still reach the subclass's setup hook. Callers also need a way to ask whether the layout exists yet, and to force inflation early when they must touch views.

Today `onCreateView` builds a `FrameLayout` holding a `ViewStub` pointed at `getLayoutResourceId()`. `onViewCreated` then inflates that stub at once, binds it through `getLayoutBinding`, and calls `onViewInflated` with the saved state. So the stub defers nothing. Inflation runs in the same pass as view creation, which means every fragment a pager instantiates inflates its whole layout whether or not anyone sees it. `onViewInflated` is an empty default, so a subclass can skip it and do its setup elsewhere.

The natural trigger for "actually shown" is `onResume`. With lifecycle-capped pager adapters, probably only the current page gets resumed, so inflating there gives the laziness we want without relying on user-visible hints. I move inflation into an idempotent method that returns early if the stub is already inflated or no stub exists, and call it from `onResume`. Making it public lets a parent or subclass force inflation when it needs views before resume. A public flag accessor lets callers check state without poking at `getViewBinding()` for null. Once `onViewCreated` no longer inflates, I drop the override entirely.

Because inflation now happens after `onCreateView` returns, I have to keep the `ViewStub` reference and the `savedInstanceState` bundle in fields so the hook still receives the bundle it would have got. `onResume` fires on every return to the foreground, so the inflated flag must stop a second `inflate()`, which would throw because the stub is gone from its parent. When the view is torn down, for example on the back stack, `onDestroyView` must clear the stub, the binding and the flag. `onCreateView` also resets the flag, so a recreated view inflates afresh. A late `inflateStub` call after the view is destroyed then finds a null stub and does nothing. The root now returns as `@NonNull`. The stub's layout params become plain `ViewGroup.LayoutParams`, which the stub copies onto the inflated view.

Making `onViewInflated` abstract is deliberate. Any subclass that set up views in `onViewCreated` or `onStart` would now find no layout and a null binding. Forcing every subclass to implement the hook pushes setup to the one point where views exist. Every subclass needs a look. Those that never overrode the hook must implement it, and any code that reads `getViewBinding()` before resume needs a guard or an explicit early inflate. The class stays in Java so Kotlin subclasses can keep reading the binding both as a property and through the getter.

A test should check several things. A fragment whose view is created but that is held below resumed has no inflated child and a null binding. After resume, the layout is inflated exactly once, and a second resume does not inflate again. The bundle given to `onCreateView` is the one passed to `onViewInflated`. After destroying and recreating the view, inflation happens again. Calling the forced-inflate method before resume inflates early, and the later `onResume` does not inflate twice.